The cylinder chart list no longer builds. Its adapter still refers to the row views by their old binding names, which probably no longer exist now that the views in the `cylinder_item` layout are named differently. The adapter needs to use the current names so the screen compiles again. The bars, the name tooltip and the scaling should work exactly as before.

Right now the adapter works out `pixelsPerUnit` from the available width of `binding.performanceView`. It sets the orientation and stretch length on `binding.backgroundView`. It attaches the touch listener for the tip to `binding.nameView`, and when it creates a row it turns off animation on `backgroundView`. Data binding generates these field names from the view ids in `cylinder_item`. If those ids are now `performance`, `background` and `name`, every one of these references breaks. Other screens appear to be moving to new view names in the same pass, so I follow the new names rather than restoring the old ids.

The fix is only a rename. I leave the behaviour alone. Scaling still divides by `getMaxValue()`, and the existing comment still notes what happens when that is 0. The name touch listener still consumes every event. Bars are still set without animation so recycled rows don't replay the stretch. I still need to check the rest of this file and the holder for any other use of the old field names. A test should confirm that the layout and adapter compile together, that bar lengths match the values, and that touching a name still shows the tip.